The consumer's proxy portlet can fetch markup but not a portlet's resources. When the resource proxy forwards a request with a resource ID for a portlet's window, the consumer should call the producer's getResource operation and return that resource as the whole response. Without this, producer resources cannot be served through the portal.

GetMarkupRequest.writeTo builds the body of getMarkup. It writes the contexts, the optional sessionID and then a fixed "markupParams" element holding locales, mime types, character sets and the other fields. A getResource body has the same contexts, but its parameters sit under "resourceParams" and also carry resourceID, resourceState and resourceCacheability. I don't want a second marshaller that copies all of that, so I plan a subclass. The parameters element name moves into a protected paramsName() that returns "markupParams" by default, and the subclass overrides it. I also widen addOptional from private to package-level static so the subclass can append the three resource fields into the element after super.writeTo has built it.

A test should pin down that getMarkup still writes "markupParams" exactly as it does now. It should also check that the resource request writes "resourceParams", includes the same children plus the resource fields, and leaves out any resource field that is null.